Licence keys are typed on the keypad as decimal digits, but they are read as if they were hexadecimal. A correctly typed key therefore turns into the wrong number and is rejected. Keys entered on the keypad should be read as the decimal numbers the user sees.

Right now `Value.unpack` parses the key text with `Long.parseLong(key, 16)` and splits the result into `data[0]` and `data[1]`. The keypad only produces the digits 0–9, so the hex parse throws on keypad input only when the digits are too many for a long. It quietly reads the same digit string as a different value, and both halves come out wrong. That is the whole cause. I'll parse in base 10 and keep the signature and the two-element result as they are, so callers don't change. I'll also update the doc comment so it says the key is read in decimal as typed. Converting the typed digits somewhere upstream would work too, but it spreads one parsing rule across two places for no gain.

A few edge cases. Text containing a–f used to parse and now falls into the `NumberFormatException` branch and gives -1, which fits the "not a number" wording. Input too long for a long also ends up at -1. `parseLong` accepts a leading minus sign, but a keypad probably can't type one. Anything that generates, prints or documents keys in hex probably needs a look so it matches. A test should show that a decimal digit string unpacks to the expected pair, and that a string with hex letters gives the -1 result.